The gauge tap detector in the fuel UI is written against types and calls with unclear short names (G_2, d0_2, l0.a_2, c1_2.d with a bare 7). Nobody can tell what it does or safely change it. It should read as plain Compose pointer-input code, with tap behaviour unchanged.

Today detectGaugeTap is an extension on G_2. It takes d0_2 for prefs and l0.a_2 for the haptic argument, multiplies validity by c(), and passes a GaugeTouchHandler built with kind 0 to c1_2.d(this, null, handler, 7). From how it is used, G_2 is probably PointerInputScope, c() its density, d0_2 a State<Int> holding the gauge width, and l0.a_2 HapticFeedback. c1_2.d is probably the tap detector, with 7 a mask of defaulted arguments. I will write it as a PointerInputScope extension that scales by density and calls detectTapGestures with onTap set to the handler. I will not mirror the positional call and its mask, because only the tap callback matters and a named argument makes that clear.

GaugeTouchHandler has to be an (Offset) -> Unit to fit onTap. detectGaugeDrag needs the same type changes, and callers must now pass State<Int> and HapticFeedback. A test should check what a tap produces. A tap at the left inset gives 0, and one at width minus the inset gives maxValue. Values snap to step. The action runs on every tap, but the haptic tick fires only when the value changes.